The player view no longer compiles against the newer ExoPlayer library the app is moving to. The library has moved `DeviceInfo` out of its old `device` package. It has dropped the `stop(boolean reset)` overload. It has also removed the old track-change and four-argument video-size listener callbacks that the view still overrides. The view needs to build cleanly on the new library while behaving exactly as before. In particular, stopping the view must still reset the player's position and discard the loaded media, so the next start begins fresh rather than resuming stale content.

Today the view imports `DeviceInfo` from `com.google.android.exoplayer2.device`. Its player listener overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onVideoSizeChanged(int, int, int, float)` with empty bodies. It calls `exoPlayer.stop(true)` in two places: in the error handler when the cause is a `BehindLiveWindowException`, and in the public `stop()` method. In the newer library `DeviceInfo` lives directly under `com.google.android.exoplayer2`, those two callbacks no longer exist on `Player.Listener`, and `stop(boolean)` is gone. Each of these breaks the build. Because the overrides carry `@Override`, they fail to compile rather than silently going unused.

Since the removed callbacks do nothing, I can simply delete them along with the now-unused `TrackGroupArray` and `TrackSelectionArray` imports. The `VideoSize` import stays, which probably means a newer-style size callback is already in place. The `DeviceInfo` import only needs its package corrected.

The `stop(true)` calls need more care, because `stop(true)` did two things: it stopped the player and reset it, clearing position and media items. In the `BehindLiveWindowException` branch, `release()` follows right after, so a plain `stop()` is enough and nothing is lost. In the public `stop()` the player is kept alive, so a bare `stop()` would leave the old media item and position in place. I add `clearMediaItems()` after `stop()` to keep the reset, and I update the doc comment so it no longer refers to `stop(true)`. The Brightcove branch is untouched.

The same migration is needed elsewhere. `RadioPlayer`'s listener overrides `onSeekProcessed`, `onStaticMetadataChanged`, and the same track and video-size callbacks, all of which must go. Its `onMaxSeekToPreviousPositionChanged` parameter changes from `int` to `long`, and its `DeviceInfo` import moves too. A test should pin down three things. After the view's `stop()`, the player has zero media items and its position is back at the start. The behind-live-window path still stops and releases the player. Both listeners compile and still receive the callbacks that remain.